Tests that launch the app through the shared start helper run on a simulated device that has no Android ID. The app probably expects one, so it may behave differently or fail from the first screen. Launches should look like a real device with a stable ID.

Right now `launch()` only builds `MainActivity` with Robolectric and calls `setup()`. Nothing seeds `Settings.Secure.ANDROID_ID`, so under Robolectric it is probably unset. Any startup code that reads the device ID then gets nothing back, unlike on a phone. That makes tests built on `launch()` exercise a path real users never hit.

I'll write a fixed ID into `Settings.Secure` through `RuntimeEnvironment.getApplication().getContentResolver()` before the activity is built. That way whatever runs during `setup()` already sees it. I'm putting it in this single helper rather than stubbing it in each test or adding a custom shadow, so every launch gets the same device. I'll use a constant 16-hex-digit string, shaped like a real `ANDROID_ID`, so runs are deterministic. Calling `launch()` repeatedly just rewrites the same value. The doc comment should also say the device has an id. A test should pin down that code reading `ANDROID_ID` after `launch()` gets exactly this value.